The companion `start` helper on `TranslatePictureActivity` launches the screen by calling Anko's internal launcher directly and wrapping its extras in an array by hand. That is awkward to read and leans on a library internal. It should use Anko's ordinary public way of starting an activity with extras.

Today `start(context, path, lFrom, lTo)` null-checks the context with `let`. It then calls `AnkoInternals.internalStartActivity` itself, passing the class object and an `arrayOf` of three pairs: "picturePath", "languageFrom" and "languageTo". That works, but it spells out by hand what Anko's public reified `startActivity<T>(vararg pairs)` extension on `Context` already does. The internals package is not really meant for calling directly, so the code is more fragile than it needs to be.

I'll import `org.jetbrains.anko.startActivity` and call `it.startActivity<TranslatePictureActivity>(...)` with the same three pairs passed as varargs. The keys and values stay exactly as they are, so whatever reads these extras on the receiving side is unaffected. The null-context guard through `let` remains. A quick check should confirm that starting the screen still delivers the path and both language codes under the same keys.